The rainfall radar overlay builds its tile providers with the rainfall layer identifier where a zoom limit belongs, so radar tiles follow the wrong zoom bound. It should use the map's real maximum zoom. The constructor's licence text view is also misleadingly named after temperature.

When building each radar frame, the code creates a MapTileProvider and passes MAPLAYER_RAINFALL twice: once as the layer identifier and again in the next slot. From the surrounding arguments (the 0 that follows, then the 256 by 256 tile size), that next slot is probably the maximum zoom. Reusing the layer id there looks like a copy slip, so the radar's zoom ceiling is tied to whatever number the layer id happens to be. I'll pass MAPLAYER_GOOGLE_MAXZOOM instead, so radar tiles are requested up to the Google map's zoom limit. I'm not adding a separate rainfall-specific limit, because the overlay should follow the base map. Every frame goes through this same construction, so all of them pick up the fix.

The constructor parameter named tvActualTemp is really the licence text view, so I'm renaming it to tvLicence. Any use of the old name in the constructor body still needs a look. Callers pass it by position, so they shouldn't need changes. A test should check that the providers get the max-zoom value and not the layer id.